Several function modules (IO alarm control, PTZ control, capture, GPS subscribe, push) each repeat the same check on the login handle, which must be a connected device, and the same "send a request the device won't answer" sequence. The copies can drift, leaving modules to validate handles or report errors differently. Each module should do these steps the same way, with the same last-error codes, so that a fix to the handle check reaches every module.

In the IO control module, a private static getDevice(hLoginID, nType) checks that the handle is a CDevice (otherwise AV_Illegal_Param), that it is not disconnected (otherwise AV_DEV_DISCONNECT), and that nType is Afkinc.DH_ALARMINPUT or DH_ALARMOUTPUT. The alarm-control path builds a COperate, sets an AlarmControlRequest as its send PDU and calls pushOperate with a wait of 0, treating any non-zero result as AV_Network_Error. The capture, PTZ and GPS modules repeat the same handle check and send, and CPushFuncMdl has its own private copy of the handle check.

I'll move the handle check, which also rejects a null inParam, and the no-reply send into CFuncMdl and call them everywhere. In this module I'll keep the type-checking getDevice, because both entry points need the nType test. It will delegate the handle part to the shared check, so it takes inParam as an extra argument. The alarm send becomes a single send(...) call, and a false result still sets AV_Network_Error. CPushFuncMdl keeps its own private send: that one waits for an F6CommonResponse by sequence id, which is a different contract, so it shouldn't be merged.

The shared check adds a null-inParam rejection this module didn't have. Here, inParam.nType is evaluated before the call, so a null would fail first; the earlier checks in each method probably guard that, but it needs a look. Tests should pin down that a non-device handle gives AV_Illegal_Param, a disconnected device gives AV_DEV_DISCONNECT, an out-of-range nType is still refused, and a failed send gives AV_Network_Error.